When the deploy metadata binder starts, it registers a group of optional metadata types: the early-warn metas, the balance-rule metas and the PDM entity/diagram design metas. These may be missing from a given deployment. Today, if one of those classes cannot be found, every optional type listed after it is skipped too, even when its class is present. Only an error is logged. Each optional type should be registered independently, so that one missing class costs only its own registration. The binder should still load and still log the missing class.

Right now the static setup in DeployMetadataBinder puts six optional types into dts inside a single try block. Each one is resolved with Class.forName and passed to OrmUtils.getDataEntityType. A ClassNotFoundException is caught once and sent to log.error. Because the types sit in one block in a fixed order, a missing DesignEarlyWarnMeta means DesignEarlyWarnMetaL, both balance-rule metas and both PDM metas are never attempted. The existing comment already says this. It can skip present types in deployments that ship some of these modules but not others. The fix is to isolate each lookup.

I could wrap every put in its own try/catch inline, but that repeats six identical blocks. I prefer a small private static helper, putOptionalType(typeName, className). It does the forName/getDataEntityType/put inside a try and logs the ClassNotFoundException the same way log.error(ce) does today. It sits next to the existing public putDataEntityType, which takes a Class directly. I keep the helper private rather than extending the public method, because the string-based optional lookup is internal to this registration. The helper uses dts and log, so they have to be reachable from a static context. dts is already used from the static putDataEntityType. log probably is static too, since the current code calls it in the same initialization code, but that needs a check. I also update the comment to say that a missing class now skips only itself.

Edge cases stay as they are. I catch only ClassNotFoundException, as now. A linkage error or a runtime failure inside getDataEntityType would still propagate, which matches the current behaviour. The order of registration and the keys are unchanged. The following try block, the one around getOrRegister where any Throwable silently ends the block, has the same cascading flaw. This change does not fix it. I leave its comment accurate rather than touching it here.

A test should put the binder's static setup on a classpath missing one of the early classes, such as DesignEarlyWarnMeta, while the others are present. It should then assert that dts has entries for the remaining five and none for the missing one. It should also check that an error is logged and that the binder class loads without throwing. A second case, with all six classes present, should confirm that all six keys are registered.